Tapping the capture button again before the first photo arrives, or after the preview has stopped, makes the camera throw an exception in the capture screen, and the diary camera screen does the same. A second capture request should simply be refused until the camera is torn down.

Right now capture() only checks that owner.camera is non-null before calling takePicture and returning true. Android's Camera rejects a second takePicture while one is still in flight, and it also rejects one after the preview has stopped, which takePicture does on its own. So a quick double tap, or a tap before the preview is restarted, ends in an exception. I will keep a private boolean on the view, set it to true when takePicture is called, and make capture() return false while it is set. That reuses the false path callers already handle. I could reset it in the picture callback instead, but the handler is supplied by the caller, so I clear the flag only in surfaceDestroyed, after release() and after isCapturing is cleared.

This means one shot per surface lifetime. That fits only if callers finish or recreate the view after a photo, and I still need to check that in the callers. DiaryCameraSurfaceView has the same capture() shape, so it gets the same guard. A test should show that a second capture() before destruction returns false without touching the camera, and that capture() works again once the surface has been destroyed and recreated.